In the adapter that lists trains between two stations, two names make the code hard to follow. The field that remembers which row's fare panel was last opened is called `pos1`. The local JSON object that the filter builds from the constraint string is called `obj`. Anyone reading the bind or filter logic has to trace usages to work out what these hold. Please give them names that say what they are, and update the nearby comments to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The adapter keeps an `Integer pos1` field. When a row's fare panel is opened from a click while `llClassAndFare` is `GONE`, `pos1` is set from the tag on `llytFaresTbS`. Later, in the bind path, it is compared against `position`. If they match and the panel is still `GONE`, the row is expanded again, and the comment says other rows are collapsed. Collapsing by click does not clear it. So the field means "the position whose fares panel should be open", and `pos1` tells a reader none of that. Separately, the filter's `performFiltering` parses the constraint string into `JSONObject obj` and reads its `days` and `type` arrays into `filteredDay` and `filteredClass`. The generic name `obj` hides that this is the parsed filter specification.

I will rename the field to `openFaresPosition` and the local to `filterJson`. These names follow from how each value is used, and they fit the existing naming in the file, such as `filteredDay`, `filteredClass` and `llClassAndFare`. I considered making the rename more invasive, for example resetting the field on collapse or turning it into a primitive with a sentinel. That would change behaviour: rows that were collapsed by click currently reopen on rebind, and the comment describes that on purpose. This task is a rename, so the type stays `Integer` and the null check stays in place.

A rename can still change meaning in a few places. The comparison `openFaresPosition == position` compares a boxed `Integer` with an `int`. It unboxes just as it did before, so it is correct as long as the null check runs first, and that order must be preserved. The assignment still casts the tag to `int` and autoboxes it. Inside the filter, `filterJson` must not clash with any other local in that method. I will check the rest of `performFiltering` past the catch block for later uses of `obj`, since any of those also need renaming or the code won't compile. The field is package-private, not private, so I also need to search the package for any outside access to `pos1`. Other files probably don't touch it, but that needs a look.

The comments that mention `pos1` by name are updated to the new name, and their wording about remembering only one position and reopening on rebind stays the same. The loops over `days` and `type` keep their structure and just read from `filterJson`.

Tests should confirm that nothing observable changed. Opening a row's fares, scrolling it off screen and back should re-expand it. Opening a second row should move the remembered position there. Collapsing a row by click and then rebinding it should reopen it, as today. For the filter, a constraint JSON with `days` and `type` arrays should produce the same filtered list as before, and malformed JSON should still go through the `JSONException` branch.